Sending a thanks sometimes crashes the app. If the user leaves the summary screen before the send completes, the success handling still runs after the screen has gone. It should do nothing quietly in that case and still show the success dialog when the screen is present.

In the thanks-sent success path, after logging the event and resetting the thanks state to 0, the fragment wraps the success dialog in `activity?.let { ... }` and then applies `!!` to the result. When the fragment is detached, `activity` is null, so the `let` gives null and the `!!` throws. That turns a harmless late callback into a crash. The `!!` is not needed, because the attached branch already calls `showThanksPostSuccessDialog` and nothing else uses the result.

I'll drop the trailing `!!` so a detached fragment simply skips the dialog. I'll also reword the comment: `progressDialog` exists because `showProgress` ran at the send tap, and nothing is shown once the fragment is detached. I'm leaving `progressDialog!!` and the `requireActivity()` cast inside the block as they are, since that branch only runs while attached. Whether the loading dialog needs separate cleanup in the detached case still needs a look.

A test should deliver the send success after the fragment detaches and check that nothing throws. In the attached case, it should check that the success dialog is still shown and receives the loading dialog.